The ratio-locked width and height fields in the export dialog do not stay in step. The text watchers are still tied to the old conversion dialog and its field names, and the multiplying watcher writes to the wrong field. Typing a height while the ratio is locked should update the width by the aspect ratio, matching the keep-ratio button. This keeps resized exports proportional.

Right now MultiplyTextWatcher holds a ConversionDialog. It parses whatever field it is attached to, multiplies by dialog.aspectRatio, and writes the truncated result into binding.height unless height has focus. On a parse failure it blanks height instead. The resize dialog is now ExportDialog, a plain DialogFragment. ResizeClickListener already treats aspectRatio as width over height: it computes height from width by dividing, and width from height by multiplying. So multiplying into height is backwards. This watcher belongs on the height field and must drive the width field. DivideTextWatcher is the mirror case: width in, height out. Both need to move to ExportDialog and its binding names together, along with their doc comments.

I keep the existing structure: parse with Integer.parseInt, truncate with an int cast, and blank the target in the catch. I also keep the hasFocus guard on the target, which stops the two watchers from feeding each other while the user types. The local names newWidth and newHeight are unclear in this direction, but they do not affect behaviour. A test should pin down these cases with aspectRatio 1.5. A height of 200 should give a width of 300, and 201 should give 301. Empty or non-numeric height text should blank the width. A focused width field should be left untouched.